The main screen's action handler no longer matches the main activity it drives. It reads activity fields under names the activity does not populate at injection, so it fails to build. Its other branches also still go through older helpers. The handler needs to use the activity's current dependencies so the premium prompt, chat actions, preference-backed actions and the tab-index subject keep working.

The handler reaches into the activity directly. The chat branch reads `activity.apiRepo`. The case 8 branch reads `activity.prefs`. The premium branch asks `AppComponent.get().getPremiumManager()` whether the user has purchased and hands that manager to `a9.l`. The default branch, for kind 11 and above, builds its subject through `ye.b_2.j`. Injection in the base activity now assigns the `AiClient` to `mainActivity.aiClient` and the `AppPreferences` to `mainActivity.lsPrefs`, so the two direct reads point at names that are not set there.

I will read `activity.aiClient` and `activity.lsPrefs`. I will keep the local names and the existing null guards that call `ua.d_2.G` with "apiRepo" and "prefs", so failure behaviour is unchanged. The premium branch will read the `premium` flag from `getPrefs()` and pass the prefs object to `a9.l`. I still need to check that `a9.l` accepts that type. The default branch will construct `subjects.TabSubject` directly, seeded with `viewPager.getCurrentItem()`, because that is the subject type the rest now expects. I also need to check that nothing else still reads the old activity field names. A test should pin down three things: kind 11 and above yields a subject holding the current page index, the premium flow opens only when the flag is false, and the chat and case 8 paths use the injected instances.